The level model and its neighbours call null checks and equality through a helper class with unclear names (f_2.e, f_2.a) from a package named f.l.b. Nobody reading Level can tell what these do without digging. I want them to call the standard Kotlin runtime null-check and equality helpers directly, with no change in behaviour.

Right now Level's constructor calls f_2.e on trend, quiz and trading, in that order, before any field is set. So a failed check leaves no half-built object. The equals method compares number directly and the three parts through f_2.a. From how they are used, e is probably a parameter null check that carries the parameter name, and a is probably a null-safe equality test. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not hand-writing null checks and Objects.equals, because that would change the exception message and type and drift from the sibling model classes.

The same swap goes into Trend, Quiz, QuizQuestion and TradingTip. The order of the checks and the name strings stay exactly as they are, including "option" in QuizQuestion. Other files that import f.l.b.f_2 still need a look. Tests should pin down that a null trend, quiz or trading fails with a message that names that parameter. They should also check that equals holds for equal parts and fails when number or any single part differs.